The IOException handler that `lb` accepts is typed with the project-local one-argument function interface `getCreativeId`. Other callback-taking code is moving to Kotlin's standard `Function1`, and `lb` should accept and store the same standard type. Otherwise callers would have to adapt between the two function interfaces.

Today `lb` wraps a `getTestName` delegate and holds an IOException handler in field `b`, typed as `getCreativeId<IOException, r8lambdaCKXkWM6iJqkaw2HUze2aGGGx2s>`. The constructor takes a contravariant `? super IOException` handler and narrows it with an unchecked cast. The flag `c` ensures the handler runs at most once. The only thing that needs to change is the function type. Alongside this, classes such as `onDisplayInfoChanged`, `ChildrenFunction` and `TransformIdentity` are being switched to implement `kotlin.jvm.functions.Function1`. If `lb` kept `getCreativeId`, those producers and this consumer would no longer line up.

I'll import `Function1` and use it in the field, the constructor parameter and the cast, keeping the same generic shape and wildcard. I'm not adding an adapter, because the project is converging on the standard type. The logic behind `c` and the overrides that call `b` stay as they are. Callers that construct `lb` still need a look to confirm they pass a `Function1`. A test should check that a handler passed to `lb` is invoked once on the first IOException and not again afterwards.